In OrgFragment, the two confirmation dialogs keep their AlertDialog.Builder in a local variable named `bb`. One dialog asks whether to switch to case management, and the other asks whether to log out. The name `bb` says nothing about what the variable holds, which makes both click handlers harder to read and review. The local should get a descriptive name in both places. Nothing else should change: each dialog keeps its message text, icon, cancelability, "是"/"否" buttons and current actions.

Each dialog is built the same way. The layoutGoToDoctor click listener and the logout() method each create an AlertDialog.Builder, one from `context` and the other from `activity`. Each sets a message, the ic_launcher_round icon and cancelable true, then adds a positive and a negative button and calls create().show(). The positive button on the switch dialog dismisses and calls requestSwitch(). The positive button on the logout dialog clears stored info, dismisses and starts LoginActivity with clear-top flags. Both negative buttons only dismiss. The only thing I want to change is the variable name `bb`. It is cryptic, and it appears seven times in each block.

I'm renaming it to `builder`, the usual name for an AlertDialog.Builder. I considered a broader refactor, such as pulling the shared setup into a helper that takes a message and a positive action, since the two blocks are nearly identical. That would also change structure and behaviour boundaries, and a rename should stay trivially reviewable. I'm also leaving the stray semicolons after setIcon and setCancelable in place so this change stays a pure rename. The `dialog, which` lambda parameters stay as they are.

The variable is local to each block, so nothing outside them refers to it and no other file needs touching. Within each block, every use has to be renamed, or the code won't compile. A compile plus a quick manual check is enough: tapping layoutGoToDoctor and tvLogout should still show the same prompts, and "是" and "否" should still do exactly what they did before.